Right now, resolving wedge affinity for a selection widens each end of the selection to the word around it. That gives the wrong positions once the displayed text is transformed, for example by an output transformation. Each end should instead resolve to the range in the transformed text that its source offset maps to, so the selection lines up with what is shown.

Today resolveWedgeRange takes a SelectionLayout. It unpacks the start from the high 32 bits and the end from the low 32 bits, and calls wordRangeAt(offset, true) on each to widen it to a word range. A collapsed range reuses the start range for the end. After that, each end collapses to its wedge affinity. The selection, though, is in source offsets, while the wedge belongs in the transformed text. Widening to words in the source never accounts for the transformation, so I change the parameter to an OffsetMappingCalculator and call mapFromSource on each end.

mapFromSource probably returns a packed range too, since one source offset can map to a span of transformed text. That would let the affinity collapse that follows stay as it is, though I still need to check it. The collapsed-range shortcut still holds, because mapping the same offset twice gives the same result. Every caller has to pass the mapping calculator now, not the layout. The comments and the unused SelectionLayout import need a look. A test should cover a replacement or insertion transform where a single source offset maps to a non-collapsed range, and check that the start and end affinities pick opposite ends correctly.